A caller's own song type currently has to store its playable address in the `url` field it inherits from MusicBaseBean. Callers should be able to keep the address in a field of their own choosing, marked with `@MusicUrl`, and have the player still find and play it. Leaving the home screen should also still shut playback down cleanly.

In the playback tests, Track extends MusicBaseBean and its constructor writes the caller's address straight into the inherited `url` field. That is the only way a caller's type gets an address to the player today, so every song class is tied to that field name. I want Track to declare its own `address` field, mark it with `@MusicUrl`, and set only that field. An abstract getter on the base class would also work, but it would force every existing subclass to change. A field marker only asks callers to tag the field they already have. The player side probably reads the marked field by reflection. I still need to check how it handles a type with no marked field, more than one, a private or inherited one, a null value, and whether it falls back to `url`.

A test should pin down that a Track carrying its address only in the marked field still plays that address. I am also widening `floatingWindow()` from private to package-private. HomeTest can then check that the floating window exists before the final back press, and that afterwards MusicService is stopped, the media player is null, and the window is gone.